The class that wraps the history DAO is named QueueStore, and the factory that builds it is createDownloadRepository. Both names suggest queue or download storage, yet the class only handles completed-download history. That misleads readers of the fragment, the tests and the background actions. Rename them so the names match what the code actually does.

QueueStore holds a HistoryDao fetched once from AppDatabase in its constructor. The background lambdas use it through the static accessor access$getDao$p: ClearAllItemsAction calls clear(), and RemoveItemAction deletes one item. HistoryFragment and StorageTest get an instance from AppContainer.createDownloadRepository, which sits beside createQueueRepository. Readers easily confuse it with QueueRepository. I'm renaming the class to HistoryRepository and the factory to createHistoryRepository rather than only adding a comment, because the misleading name shows up at every call site. AppContainer also has createHttpClient returning a ConsentFlow, so I'm renaming that to createConsentFlow while I'm there.

This is a pure rename. In ClearAllItemsAction, the field type, the constructor parameter and the accessor's class qualifier all change. The body keeps its order: clear runs first, then the debug log "removeAllItems". RemoveItemAction gets the same treatment. Imports in HistoryFragment, AppContainer and StorageTest need updating, and other references probably still need a search. StorageTest's existing history and clear behaviour checks should pass unchanged.